The `collectDependencies` method in `DataBinderMapperImpl` has the same explanatory comment twice in a row, only wrapped differently. The duplicate is noise and may lead readers to think the two copies differ in meaning. Keep a single copy of the comment. Behaviour should not change.

In `collectDependencies`, two comment blocks sit one after the other above the `ArrayList<DataBinderMapper>` allocation. Both say that the capacity matches the app's three mappers. Both also say the ticketui module's mapper has no line here and that `androidx.databinding.DataBinderMapperImpl` loads it by package name. The wording is the same and only the line breaks differ, so this is probably a leftover from an edit or merge. I'll keep the first block and delete the second. Either one would do, so I'm not going to reword anything.

The list still starts with a capacity of 3, and the adds for the baseAdapters mapper and the `cz.garrimex.loterie.core` mapper stay as they are. Only comments change, so the compiled output should be identical. No other code depends on this comment. A test would have nothing new to cover beyond confirming that `collectDependencies` still returns the same mappers in the same order.